The blob cluster populator no longer builds against the current particle and block API. It still calls names on the wobble particle and on named blocks that the other generators, such as the branch and tunnel generators, have already moved away from. The populator needs to be brought back in line with that API so the project compiles again. Its behaviour should not change: two opposite paths from one start point, density filtering, and replacing only non-target blocks. Until it builds, no generation that relies on blob clusters can run.

Today the populator makes one wobble particle, sets its speed and scale, copies it, and flips the copy's heading so the cluster grows in two opposite directions. It steps each particle while `getDistance()` is below `particleY0`, reading the position through `getX`, `getY` and `getZ` and weighting the density by each noise sampler in `filters`. When it places blocks, it skips any block that `matchesAny(targets)`, and at y 0 or below it places `leaves` instead of `material`. The tunnel and branch generators already use `duplicate`, `randomRotate`, `getVelocity` and a cast to `NamedBlock` followed by `isAnyOf`, so this class is the one still on the old names.

What I want is the smallest rename that keeps the meaning. `copy` becomes `duplicate` and `matchesAny` becomes `isAnyOf`. `setSpeed(1, 1)` becomes `randomRotate(1, 1)`, the same method the tunnel generator now uses in place of `setFactors` for its two-factor call. `setScale` becomes `setMultiplier`, and the heading getter and setter become `getVelocity` and `setVelocity`. The position getters become `getPosX`, `getPosY` and `getPosZ`. I won't add a wrapper or adapter keeping the old names alive. The rest of the code base is clearly moving to the new ones, and a shim would only hide the mismatch.

The rename I trust least is `getDistance` to `getAge`. The loop bound `particleY0` means "how long the path runs". If age counts update steps rather than distance travelled, the length of each path could change, so I need to check how `update` advances age before I treat the two as the same. I also need to confirm that `duplicate` copies position and velocity by value. Otherwise negating particle B's velocity could turn particle A around as well. The `(NamedBlock)` cast on `s.getAt` stays, as it does in the other generators.

A test should fix a seed and place the cluster into a schematic. It should then check that both paths start from the same point and head in opposite directions, and that they run for equal lengths. It should also check that blocks already in `targets` are never overwritten, and that positions at y 0 or below receive `leaves` rather than `material`.